On the personal settings screen, changing the avatar breaks when the activity is recreated. If the screen rotates while the avatar source popup is open, the restored popup's camera and gallery buttons do nothing. If the app process dies while the camera is open, the photo never reaches the cropper. Both paths should keep working after recreation, so users do not lose the photo they just took.

Today MySettingActivity sets `popupView`'s `activity` field through setActivity() only before show(). When the DialogFragment is restored after a rotation, the fragment manager recreates it on its own, so `activity` stays null and its buttons have no owner to call. Similarly, `tempFile` (the camera output) and `cutImgFile` live only in fields. After the process dies behind the camera, onActivityResult runs on a fresh activity whose `tempFile` is null, so the cropper is never launched with the photo. In onCreate I'll look up the fragment by its "avapop" tag and rewire it with setActivity(this). I'll also save both files as Serializable in onSaveInstanceState and read them back when savedInstanceState is non-null. Reattaching from the activity is easier than having the fragment cast getActivity(), and it matches the existing setActivity contract, whose doc comment I'll update to match.

The test should rotate with the popup open and then tap the camera button inside the restored fragment, expecting an ACTION_IMAGE_CAPTURE intent. After that it saves state, destroys the activity and builds a new one from that bundle. It then writes the scanned image and delivers RESULT_OK with request code 1. The next started activity should carry that file's Uri, which proves `tempFile` survived the restart.